ResetSearchAction still types its float state as the opaque Q.c0_2, in its field, its constructor parameter and the local it uses in invoke. Neighbouring actions and updaters already use Compose's runtime types. The float state should be declared as the real Compose mutable float state so the class reads clearly and matches its callers.

ResetSearchAction is a Function1 whose argument is ignored. Its index picks a branch, and its Javadoc says both branches restore $initialText into the text state. It holds the text state as MutableState<String>, but the float state ($textFieldValue, also aliased as clipTrackVar in invoke) is typed as Q.c0_2, a name whose meaning is unclear. Related classes such as ResetStateAction and SliderStateUpdater are moving the same value to androidx.compose.runtime.MutableFloatState. So this class should follow, or the types at the call sites will no longer line up.

The fix is to import MutableFloatState and use it for the field, the constructor parameter and the local in invoke. I leave the switch logic alone. The branch bodies may still call the float state through the old short accessor names. If so, they probably need the real accessors, the way SliderStateUpdater uses getFloatValue and setFloatValue, so I need to check them. Callers that build ResetSearchAction also need a look to confirm they pass a MutableFloatState. A test should check that each index restores the initial text and leaves the float state holding the expected value.